MACommunicationNode, like several neighbouring classes in the flow and export code, is full of casts that do nothing. The values already carry the target type through generics or declared return types, for example strings pulled from typed maps, typed iterator elements, list elements and a VO returned by toNodeDataVO. These casts make the compiler and IDE report redundant-cast warnings. They also hide the real types from readers. We want them cleaned out of this class and the related classes so the code reads plainly and the warning count drops, with no change in runtime behaviour.

In MACommunicationNode several expressions cast values that are already statically typed. The loop over getInputNodeIDList() uses an Iterator<String>, yet next() is still cast to String. The control-group branch casts the result of controlGroupExecutionInfo.getNodeIdToTableNameMap().get(nodeID) to String. Both response-map lookups, in the oldResponseID path and in getResponseNodeByRespID, cast getResponseMap().get(...) to String. The last task taken from maTasks is cast to Object, which can never be needed. The first optimized cell is cast to OptimizedCellDO before getMemberTable(). The result of commDO.toNodeDataVO is cast to CommunicationVO.

Each of these would compile without the cast, because the cast matches the static type, which makes it redundant. That is why the warnings fire. Removing a cast is only sound if the static type really is what the cast names. So before I drop each one, I need to confirm it. getNodeIdToTableNameMap() and getResponseMap() have to return maps whose value type is String. getCellList() has to be typed with OptimizedCellDO, or something that exposes getMemberTable(). The CommunicationDO override of toNodeDataVO has to declare CommunicationVO as its return type, covariantly. If any of these turns out to be raw or wider, removing the cast breaks compilation, and I leave that cast in place. The compiler will tell me right away, so there is little risk of a silent change.

I am not touching the casts that do real work. The cast of nodeDataDO to CommunicationDO stays. So does the later instanceof check followed by the cast to MAQueryInterface, because both narrow from a wider type. I am also not converting the raw Iterator loops to enhanced for-loops or adding generics to raw collections elsewhere. That would be a broader refactor with its own risk, while the goal here is just to remove warnings without changing semantics.

Semantically, a redundant reference cast can throw nothing that the compiler-inserted checkcast would not already throw. Null flows through unchanged, so the null checks that follow still behave the same. A missing entry in the control-group map still gives a MemberTableDO with a null name. A missing response ID still falls through to the null returns. On the optimized-cell line, dropping the parentheses and the cast keeps the same evaluation order, and get(0) on an empty list still throws just as before.

The same cleanup belongs in the sibling classes that touch the same maps and types, so the pattern is consistent. ExportCccInfo and FlowExportUtilities perform the same control-group table-name lookup. FlowExportUtilities also casts cellDescriptor to CellExportInfo, the argument-class array, and the UDF list. MAFlow casts node-id map lookups and has a doubled MACommunicationNode cast. CampaignManagerProxyImpl casts a campaign-map lookup and has an Object cast inside String.valueOf. That last one needs care: String.valueOf has a char[] overload. So I should check that getLockedBy() is not a char[] or another type that would pick a different overload once the cast is gone. I expect it returns a plain object type, which resolves to valueOf(Object) either way.

No new behaviour needs testing. The real check is that the project compiles cleanly with these warnings gone. The existing tests around export CCC data, control-group table naming, response-node lookup and flow copying with node-id remapping should keep passing unchanged. If a test is added, it should pin down that an unmapped control-group cell still produces a null table name, and that an unknown response ID still returns null.